The app has no way to reach the server for several screens we now need. A user cannot send feedback, see their orders by status, open a study-tour activity with its price packages, read a news item in full, or view team lists and members, their bikes, mileage, or their wish list. Payment cannot be signed either. The backend already serves these endpoints, and the client's central list of API addresses should include them so the new screens all call the same paths. This lets those features work end to end.

UrlPath holds every server address as a public static final String built from SERVER_ADDR plus a relative path. It already covers recommend, news list, team rank, messages, custom lists, praise, comments, weather and a few static pages, but it has nothing for the new fragments. FeedBackFragment posts "content" and needs a feedback URL. OrderListFragment pages through the user's orders and adds a "status" parameter only when status is not 0, so it needs an orders URL. StudyTourDetailFragment makes two GET requests with the same "id" parameter, one for the activity and one for its price packages.

I'm keeping the existing pattern: one constant per endpoint, each built from SERVER_ADDR. I could write the URLs inline in each fragment, but that would break the convention the other requests follow and scatter path strings around the app. Team list and members, bike list and mileage list go beside HTTP_TEAM_RANK. Feedback goes beside the other "add" calls. Orders, pay signing, activity detail and prices, news detail and the wish list go in a new commented group after the static pages. Their names follow the existing HTTP_ prefix style, for example HTTP_MY_ORDERS and HTTP_ACTIVITY_PRICES. The other constants and SERVER_ADDR keep their current values.

Each relative path has to match what the backend actually serves. I will still check the paths for the order and wish lists ("mine") and for bikes ("bike/list") against the server, because a mismatch only shows up at runtime as an error response. The fragments for pay signing, news detail, team members, mileage and the wish list probably land with this work too. Each one should use its constant and not a literal string. A simple test can assert that each new constant starts with SERVER_ADDR and ends in the expected path. Beyond that, I will exercise the feedback, order list and tour detail screens against the server.